The shift-edit code in this activity is hard to read and easy to get wrong. The fare input is held in a variable called etToll while a separate etTolls field holds tolls, so the two are one letter apart and mean different things. The online-time string is called shiftParams, the delete helper takes a parameter called deleteParams that is really a shift id, the sheet state is set with a bare number, and clicks are wired through casts to specific layout classes. I want the names and constants to say what they mean, with no change to behaviour, so future edits don't mix up fare and tolls.

Right now openEditSheet reads ResourceIds.fareInput into a local named etToll and seeds it with shift[2]. It passes that local into saveShift, where it is parsed into the fare variable. Next to it is etTolls, which is parsed into tolls. There is even a comment warning that etToll is really the fare field, and that comment only exists because the name is misleading. The value logic is correct today. The risk is the next person who edits it, because the two names differ by one letter and refer to different money fields.

I'll rename the local and the saveShift parameter to etFare. That lets the comment simply say that etFare is the fare input and that tolls come from etTolls. The argument order at the call site inside the saveButton click listener has to stay the same, so etFare goes in the slot where etToll was and stays between etLateCount and etTips. Renaming the name while keeping the position is what keeps behaviour unchanged. A swap here would silently store tolls as fare, so that is where I need to be most careful.

The same problem appears in smaller places. In saveShift the joined hour and minute string is called shiftParams, but it is the "HH:MM" online time passed into the record, so onlineTime is the honest name. The parameter of deleteShift is named deleteParams but is only ever put under "idx", so shiftId fits better. Both are local renames with no outside callers affected. Those are the only names that are actually wrong; other names I'll leave alone, so I don't widen the change.

The setState(3) call becomes BottomSheetBehavior.STATE_EXPANDED. I'm confident that constant's value is 3, so the sheet still opens fully expanded. I'll add the BottomSheetBehavior import next to BottomSheetDialog. I'll keep dialog.getBehavior() as it is rather than reworking the sheet setup, because this is about meaning, not structure.

The casts to RelativeLayout, LinearLayout and CardView on closeButton, the date and time layouts, and saveButton exist only to call setOnClickListener, which View already provides. Dropping them leaves the same listeners attached. It also removes a class-cast failure if the layout root type changes, and lets me drop the now-unused LinearLayout and RelativeLayout imports. CardView stays imported because deleteBtn is still typed as CardView. The other option would be to keep the casts and fix the layout-specific types, but that couples the code to XML for no benefit.

Nothing outside this file should need to change, since every renamed symbol is a private method parameter or a local. A quick search that nothing else uses etToll is still worth doing. A test should pin down that saving an edited shift sends the fare input's value as fare and the tolls input's value as tolls. It should also check that online time still comes out as hour ":" minute, that delete still sends the shift id under "idx", and that the sheet opens expanded.